Saving and then loading a VoiceUrls record does not reliably give back the same url. The value written to the url column comes from a getter, but loading puts the stored value straight into the imageName field. When the two differ, each save and load cycle can change the value. Writing and reading should refer to the same value so that a record round-trips unchanged.

All three write paths for the url column in VoiceUrls_Schema take their value from getOggFileName(). These are the column definition's a and b accessors, the values array at index 6 with its null check, and the bindString at index 7. The read side stores the cursor value into the imageName field. I have not checked what getOggFileName() returns. If it is anything other than imageName unchanged, a loaded object stores a different value on its next save, and the value may drift further with each cycle. The other columns here already read fields directly, such as instance.duration and instance.hasImage. So I point every url write path at instance.imageName, the field readRow fills.

The other option is to change readRow to go through some setter that undoes what getOggFileName() does. I don't know that such an inverse exists, and an inverse could still lose information. Reading the field directly makes the round trip an exact identity. The null check stays where it is and now tests imageName, so a missing value still fails with the same IllegalArgumentException message before reaching the NOT NULL constraint. The comment above urlColumn also needs updating to match. AlarmUrls_Schema has the same mismatch with soundFileName and gets the same fix. Callers that use getOggFileName() for other purposes are probably unaffected, but they deserve a look. A test should save a VoiceUrls with a known imageName, reload it, and check the field is equal. It should repeat the save and load to show nothing drifts, and check that a null imageName still throws.